The eraser screen has almost no test coverage. The only check opens a photo and makes sure a flood tap at the bottom-right corner doesn't crash. Nothing verifies the actual results: that the brush erases at its size, that undo, redo and restore work, that softness feathers the edge, that the lasso keeps only what it encloses, that flood fill respects tolerance, that reset brings the image back, that the zoom tool pans without erasing, that the magnifier appears, or that saving produces the cut-out and opens the editor. I want tests that check these pixel-level outcomes so regressions are caught.

Today the eraser test builds the activity from a generated red PNG, checks that the image view has a drawable, switches to the flood tool and drags a single point at the view's bottom-right pixel. Past the drawable check, it only asserts that nothing throws. It never looks at the working bitmap, so a brush that erases nothing, or a flood fill that clears everything, would still pass. I want each tool checked by reading alpha values out of the activity's working bitmap at known bitmap coordinates.

To aim touches at bitmap pixels, I map them through the image view's matrix to screen coordinates instead of guessing view sizes. The tools draw above the finger, so I add a vertical offset. For the brush I set the stroke seek bar to zero so it paints right under the touch. For the flood tool I add 66 times the display density, which I take to be the fill cursor's offset. That value is worth double-checking against the activity. A small touch helper sends a down event, a series of moves and an up event. It reuses the last point for the up, so a two-point tap and a long stroke go through the same path. This depends on the matrix, the working bitmap, the paths list and the fill-active flag being reachable from the test. I still need to confirm their visibility, and that the shared image helper has solid-bitmap and bitmap-writing variants, since nothing else is being touched.

The live stroke passes through the softness blur, so its middle may not reach exactly zero alpha. My erased check therefore uses a threshold below 5 rather than equality. Once undo and redo re-render the stroke, I expect a clean 0 and assert that exactly. For restore I use the zoom-mode button, which I believe is the repair brush. I check that the pixel comes back opaque with red near 200 within a tolerance of 4, because re-compositing can shift channels slightly. Softness gets its own test: with the hardness bar at 9, a pixel four off the stroke line should be partly transparent, strictly between 0 and 255.

For flood, I make the photo two shades of red split down the middle. A tap in the left half should clear the left half and leave the right half alone. I then widen tolerance the way a user would, by dispatching a touch at the seek bar's right padding edge, not by calling setProgress. That way the listener that re-runs the fill actually fires. After idling 300 ms for any debounce, progress should be above 40 and both halves cleared. The old edge case becomes a sharper assertion: a tap at x 60.2, just past the right edge of a 60-pixel image, must leave the fill inactive and the pixels opaque.

The remaining behaviours are mostly end-to-end. The lasso traces a closed square, and the centre should stay while the corners clear. Reset goes through the confirmation dialog's negative button, which is probably the confirm action here, so that's worth a look. It should restore the pixels and empty the paths list. The zoom tool should change the matrix without erasing, and the fit button should return it to exactly the original matrix. With preview checked, the magnifier should end up with a drawable.

Saving probably runs off the main thread, so I poll up to 500 times. Each round sleeps 10 ms, idles the looper, and looks for the next started activity. I then assert it targets the editor activity, decode the file from its data URI, and check the width is 60, the erased centre is transparent, and an untouched pixel is still exactly red.